The measurement value source in the JSON adapters still uses old measurement helper classes (W3_2, i3_2) to read a counter field by offset and clear it. Those helpers are being replaced across the codebase, so this code needs to use the current equivalents and keep the same behaviour.

Right now the clearing routine reads a field from holder at fieldOffset through W3_2.o(fieldOffset, holder), casts the result to a nullable i3_2, and calls a() on it through a non-null assertion. The comments say the offset must belong to holder's class, and that a null field gets through the cast but then throws a NullPointerException. I'm moving this code onto the zzny/zzll classes that are probably replacing the W3_2/i3_2 helpers in the other files. The accessor becomes zzny.zze(holder, fieldOffset), which takes its arguments in the opposite order. Passing them in the wrong order would read the wrong memory, so I need to check it carefully.

The cast target becomes zzll<*>? because zzll is generic, and the clear call becomes zzb(). I'm keeping the nullable cast and the !! so that null still fails in the same place, and I'm keeping the comments. A test should check two things: a real holder's counter is cleared, and a null field still throws NullPointerException. Other code that imports W3_2 or i3_2 still needs a look.